The playback-controls helper in AudioService sits in a field named `adHelper`. The name says nothing about what the object does, and it makes the base service and its subclasses harder to read. The field should be renamed to match its type and purpose. Behaviour stays exactly as it is: creation in onCreate, the null checks, and seek-to-start when a track restarts.

AudioService keeps a package-visible field `adHelper` of type PlaybackControls and assigns it a new PlaybackControls(this) in onCreate. rewindTrack uses it, and if the helper exists and supports Action.SEEK_TO, it seeks to 0 and resumes when the state is Paused. The name is unclear and doesn't match the type, so I'm renaming the field to `playbackControls` throughout this class. The null guard and the isActionSupported check stay as they are, so rewind behaviour doesn't change. Only the identifier changes.

The field is not private, and subclasses read it directly. SoundboardService's restartIfPlaying uses it for the same SEEK_TO check and seekTo(0), so that reference has to change too or it won't compile. Other subclasses in the project probably touch it as well and need a look. A getter would be an alternative, but a plain rename keeps the existing access pattern and keeps the change small. No new test is really needed. The check is that everything compiles and that rewindTrack still seeks to 0 and resumes from Paused.